Quick D-pad releases on a gamepad are sometimes reported to Unity with the wrong key, or the real release never arrives. If a player holds UP, presses LEFT, then lets go of UP, the UP release can be held back and later sent as LEFT. A held release can also be sent under the code of a key pressed after it. Games then see stuck or phantom directions. Each release should be reported with the key that was actually released. Only a too-fast release of the most recently pressed key should be held back, and a release that is waiting should survive later presses.

Today `isCurrentKeyUpdate` handles a D-pad key-up for codes 19 to 23 by comparing the current time with `getPlayerKeyTime()`, the time of the last key-down. If less than `UPDATE_DELAY_TIME` has passed, it sets the pending flag and a timestamp, and the caller sends nothing. Once `isDelayKeyPadTimeOver` reports the wait is over, the polling loop sends `getPkeyCode()`, which is the code recorded at the last key-down. The pending state never records which key was released.

That causes two faults. First, the timing check uses the last press whatever key is being released. Releasing UP shortly after pressing LEFT gets held, and the code sent later is LEFT's. Second, if RIGHT is pressed and quickly released, the release is held. If DOWN is then pressed before the poller fires, the held release goes out as 20 instead of 22. The cleanest fix is to hold back only when the released code equals `pkeyCode`, and to store the released code in its own field, `playerKeyUpdateCode`, at the moment of holding. Changing how `pkeyCode` is updated would not work, because other code probably relies on it as the last pressed key. The polling loop in the Unity joystick class must then send the stored code through a new getter. Its comment, which still says the message carries the key-down code, should be corrected too.

The key handler and the poller probably run on different threads. They now read and write several fields together: the flag, the timestamp and the code. So I make `isCurrentKeyUpdate` and `isDelayKeyPadTimeOver` synchronized, so the poller never sees a flag without its matching code. A release of a key other than the last pressed one falls through to the normal path and is sent immediately.

The gamepad test should cover two sequences. In the first, UP is pressed, LEFT is pressed, and UP is released; "19;0;0" must be sent at once. In the second, RIGHT is pressed and released quickly, DOWN is pressed, and after a wait of about 100 ms the delayed message must be "22;0;0", not DOWN's code.